The key-mapping setup dialog is hard to read and maintain because many local variables and parameters carry meaningless names. Examples are `abc` for a split INI entry or a view's parent, `string`, `string2` and `str1` for setup lines, `map_ussl` for a bitmap, `test` and `test2` for counters, and `arg0`–`arg2`, `iv` and `msg` for listener parameters. Anyone reading the INI-loading, view-repositioning or popup code has to work out what each name means. The names should describe what they hold, with no change in behaviour, so later fixes in this large class are easier and less error-prone.

This dialog reads key layouts from INI files in at least three places: the sync path, the share-file download path and the location-based load. Each one pulls a `setup` entry by index, splits it on a single space and reads seven positional fields (property, name, x, y, radius, block, reverse) into `mdatasaver[i]`. The arrays holding those pieces are called `abc` or `string2`, and the raw line is `tempvalue` or `str1`. The view-moving helpers, such as `pullGunKeyViewDown`, `changeRedBg`, `changeNomalBg`, `gonedone` and the two `imageView[n]` relocation methods, all detach a view from its parent through a local also called `abc`. `getpicturewh` decodes into `map_ussl`. `ishaveview` counts with `test` and `test2`. The three popup item listeners forward `arg0`, `arg1` and `arg2`.

Nothing here is broken. The need is readability. The same name `abc` means a String array in one method and a ViewGroup in another, and `string` shadows the idea of a String type in the share-file check. A reader of `ishaveview` has to trace both loops to learn that one counter tracks imageViews whose id is not -1 and the other tracks slots whose x is not -1.

I want renames only, each chosen to state what the variable holds. The split arrays become `fields`, and the raw INI line `str1` becomes `entry`. The array from splitting the share-file string becomes `key56Fields`, because that is the string being checked for a "mouse" preset. Parent views become `parent`. The decoded resource becomes `keyBitmap`. The counters become `shownViewCount` and `placedSlotCount`. Listener and key-handler parameters take the names Android normally uses: `parent`, `view`, `position`, `event`. I considered pulling the repeated seven-field parsing into one helper, since the code clearly invites that. I am not doing it here. The three loops differ in how they treat missing keys, and the comment notes that the download path leaves earlier values in place. Merging them is a behavioural refactor that deserves its own review. Keeping this to renames makes the change easy to check.

The edge cases are about scope and shadowing. In the anonymous `OnItemClickListener`s, renaming a parameter to `parent` or `view` must not hide an outer field or local that the body uses. The bodies only call `popupWindow.dismiss()` and forward the arguments, so this is fine. The `onTouch` parameter `view` already existed. Renaming its MotionEvent from `iv` to `event` is safe, but I still need to confirm that no outer `event` was being captured in that listener. In the location-based load, `entry` is declared outside the loop, and it must stay declared once there. Each `parent` local lives in its own method, so the repeated name causes no conflict. I am keeping the odd condition `key56Fields.length >= 0`, which is always true, exactly as it is, because this change is not meant to alter logic.

Nothing outside this class should need changes, since all of these names are locals or parameters, and Java does not bind callers to parameter names. The overridden signatures `onKeyDown`, `onTouch` and `onItemClick` keep the same types, so the overrides still resolve.

For verification, the build must compile cleanly. Behaviour should be identical. A test that loads a known INI with several `setup` entries through each load path should give the same `mdatasaver` contents as before. `ishaveview` should still return 0 only when no view has an id other than -1 and no slot has x other than -1. The back key on the dialog should still cancel it.